Every COD SMS verify request is sent through the generic payment-submit call (submitPaymentB) rather than a verify-specific call. The same is true of the send step, the fingerprint request and the credit pay-info request. The payment use cases also still build on the older IUseCase contract from the arch package. Verification should hit its own endpoint, so that sending and checking a code are separate server operations. The class should also compile against the current UseCase base, keeping its existing id of 188.

Today CodSmsVerifyRequest extends VolleyUseCase but is typed against IUseCase.Request2 from the arch usecase package. It overrides getUseCaseId to return 188. Its fetch hands the CodSmsVerifyParams to requester.submitPaymentB. That is the same generic call the send step uses, so verify and send go through one entry point even though their params differ.

I'm moving this class and its siblings (CodSmsSendRequest, OrderPaymentInfoRequest, FingerPrintRequest, CreditPayInfoRequest) onto UseCase from base.usecase.core. The import, the process signature and the Request2 marker on CodSmsVerifyParams all switch to UseCase.Request2. The id hook is now getTag, probably the name the current VolleyUseCase declares. The value stays 188 and must not collide with the send step's 189. In the new base, parseRemoteBean no longer seems to hand back the requested type directly, so parseResponse needs an explicit cast to CodSmsCode4VerifyBean. Any other subclass that uses that helper probably needs the same cast.

The routing fix is to call requester.verifyCodSms(params) instead of submitPaymentB. I give each operation its own method, matching sendCodSms for the send step, rather than branching on the params type inside submitPaymentB. That keeps the service method named after what the server does. The PaymentService interface needs that method, and it still needs a check that its request mapping is right. The cast in process stays strict: send-step params still fail with a ClassCastException.

A test should assert three things. First, that fetch on the verify use case invokes verifyCodSms and never submitPaymentB. Second, that getTag returns 188 while the send use case returns 189. Third, that parseResponse yields a CodSmsCode4VerifyBean.